The page callback interface reads like an image-view API. It uses names like setAlpha, setImage, hideOverlay and hide, while the methods actually relay WebView page events such as progress, icon, title, SSL error and blocked HTTP loads. Implementers can't tell what each callback means. The names should describe the events they carry.

Right now BrowserChromeClient passes the raw 0–100 progress to listener.setAlpha, the favicon to setImage, and the page title to setHint. BrowserWebClient does the same kind of thing: it calls reset for load and HTTP errors, hideOverlay for SSL errors, hide when an http URL is blocked, setText for the URL being loaded, setLabels from doUpdateVisitedHistory, and refresh from onPageFinished. PageFragment implements these names. That is why its hide() shows an HTTP-blocked dialog and its hideOverlay() shows an SSL warning, which is misleading. Adding documentation would still leave misleading names at every call site, so I'm renaming the methods after the WebView events they relay, for example onProgressChanged, onReceivedIcon and onReceivedTitle.

This is a pure rename with no behaviour change. The interface, both clients and PageFragment have to change together. show() keeps its name. The comment in BrowserWebClient that mentions hide() needs updating too. Any other ImageCallback implementers probably exist and still need a look. The compiler enforces @Override, so any implementer still using the old names will fail to compile. A test should check that each WebView event reaches the matching callback.